When a dialog container that is already up is shown again with a new dismiss listener, closing it with the B button does not report the dismissal to that new listener exactly once. Callers that reuse a container need to learn reliably when the user closes it.

DialogHelper.createDialog builds and shows a DialogContainer. A caller may later pass that same container to DialogInflater.showContainer with its own DialogContainer.DismissListener. The listener probably gets fixed on the first show, or the second show attaches a second path without replacing the first. Either way, a dismiss from a B-button key-up either never reaches the newer listener or reaches it more than once. I want the listener from the latest show to own the dismissal. I would rather replace it than keep a list of listeners, because a reused container should report once, to whoever showed it last. I still need to look at how showContainer deals with a container that is already attached before I choose where the swap happens.

The test builds an Activity with Robolectric and creates the dialog with a title and hint. It shows the container again with a counting listener, dispatches ACTION_UP for KEYCODE_BUTTON_B, idles the main looper after each step, and asserts the count is exactly 1. A count of 0 means the old listener still owns the dismissal. A count of 2 means the container was attached twice.